The Excel export in the purchase order detail screen builds its cell styles with bare numbers like 2, 3, 7 and 1 passed to the alignment, vertical alignment and border setters. Nobody reading the code can tell that these mean centered, right-aligned, hair-thin borders or vertically centered without looking up the spreadsheet library's tables. That makes the styling hard to review and easy to break. Please make each style's intent readable in the code while keeping the exported spreadsheet looking exactly as it does today: same borders, same alignment, same fonts.

The fragment has a handful of small factories for HSSFCellStyle: createTitleStyle, createHeaderStyle, createCellStyle, createBoxedStyle, createLabelStyle, createAlignedStyle, createDefaultStyle and createColorStyle. There is also one call site in the export routine that asks createAlignedStyle for a right-aligned bordered style. Every one of them passes literal shorts cast with (short). Borders on all four sides get 7. Horizontal alignment is 2 or 3, and createColorStyle sets vertical alignment to 1. The code works, but the literals carry no meaning. The only hint is a stale comment in createBoxedStyle that says "border 7".

The fix is to replace each literal with the matching named constant on HSSFCellStyle. That means BORDER_HAIR for 7, ALIGN_CENTER for 2, ALIGN_RIGHT for 3 and VERTICAL_CENTER for 1. The whole point is that the output must not change, so before swapping anything I'll confirm that these constants hold exactly those values in the POI version the project builds against. I expect they do, but I'd rather check than assume. If one differed, the spreadsheet would silently change border weight or alignment, and that is exactly the kind of regression nobody notices in review.

I'm sticking with the short constants and not moving to the newer HorizontalAlignment, VerticalAlignment and BorderStyle enums. createAlignedStyle already takes a short alignment parameter, and the setters are used throughout with short values. Switching to enums would mean changing that signature and every caller. It might also not compile, depending on the POI version in use. The narrow change keeps types identical and only renames the values. That makes it a purely cosmetic edit that is easy to verify.

A few edge cases are worth care. createAlignedStyle is called with both ALIGN_CENTER, from createBoxedStyle, and ALIGN_RIGHT, from the boldRightStyle1 call. Both callers need the constant matching their old literal, not a uniform replacement. createColorStyle is the only place with a vertical alignment, and there 1 must become VERTICAL_CENTER, not a horizontal constant that happens to share the value. createLabelStyle has no borders, only right alignment, so it gets no border constants. Fonts, and any fill or color settings elsewhere, stay untouched. The "border 7" comment in createBoxedStyle becomes slightly misleading once the code says BORDER_HAIR, so I may reword it to say hair borders.

Other parts of the project probably build similar styles with the same magic numbers, other fragments exporting orders or reports for example. Those should be checked and converted the same way so the codebase reads consistently. Within this file I'll search for any remaining (short) casts passed to setAlignment, setVerticalAlignment or setBorder* so nothing is left half-converted. The Log.d debugging calls around the style creation are unrelated, so I'll leave them alone here.

For testing, the useful assertion is that nothing observable changes. A test can run the export, or call the style factories directly against a fresh HSSFWorkbook. It should then check that each resulting style reports the expected alignment, vertical alignment and four border values, compared as the same numbers the old code produced. Comparing a generated workbook's cell styles before and after, for the title, header, body, boxed quantity and label cells, would pin down that the refactor preserved formatting exactly.